The bearing calculation between two coordinates has pi typed out by hand as a long decimal literal in two places: the westward mirroring of the angle and the radians-to-degrees conversion. That is hard to read, easy to mistype, and not obviously pi to a reader. The numeric behaviour of the bearing result should stay the same while the code states plainly that it means pi.

The code computes a great-circle bearing `_fi2` from the "LatVon", "LatZum" and "LonZum" entries in `_adic` using ACos. In the westward branch it mirrors the angle as two times pi minus the ACos result. It then turns `_fi2` into degrees in `_deg` by multiplying by 180 over pi, followed by a *10/10 that changes nothing. Both places write pi as the literal 3.141592653589793. That digit string is the standard double nearest to pi, so it is probably identical to Java's `Math.PI`. Still, a reader has to count digits to be sure, and a slip in either copy would quietly skew every bearing.

I'll use `Math.PI` at both spots. It is built in, so no extra constant is needed. Java's `Math` can be used directly without an import. The arithmetic order stays as it is. I'm leaving the *10/10 alone, since touching it is outside this task. A test should take a couple of known coordinate pairs, one eastward and one westward so both branches are hit, and check that `_deg` and the quadrant result `_richtung` come out exactly the same as they did before.